The view binding class for the home guide dialog does not compile against the app's generated resources. It imports and references resource identifiers through the nested-class form, such as R$id.bottomHintTv and R$layout.dialog_guide_home, as if they were standalone top-level classes. Normal Java source has to reach these ids through the R class. The other guide dialog bindings for paint, create and ppt have the same problem. The class should build cleanly while binding and inflating exactly as it does now, so the guide dialogs keep working.

DialogGuideHomeBinding looks up three children in bind(): bottomHintTv as a TextView, guide as a FrameLayout and nextView as a ShadowLayout, in that order. It sets id before each lookup so the NullPointerException names the first one that is missing. inflate() inflates dialog_guide_home without attaching, then adds it to the parent when attachToParent is true. The logic is fine. The trouble is the references. R$id and R$layout are imported as if they were top-level classes in com.dalridor.chatai. javac exposes the generated nested classes as R.id and R.layout, so those imports and every use of them fail to resolve.

The smallest fix is to import com.dalridor.chatai.R and write R.id.x and R.layout.x everywhere. I could import the nested classes directly with com.dalridor.chatai.R.id and write id.bottomHintTv. That would clash with the local variable named id, and it reads worse. Keeping the plain R form matches what view binding normally produces. I keep the lookup order, the id tracking, the casts and the inflate flow unchanged, so behaviour stays the same.

The same edit is needed in the sibling bindings. DialogGuidePaintBinding, DialogGuideCreateBinding and DialogGuidePptBinding all use R$id and R$layout in their imports, their lookups and, in the ppt binding, the getResourceName call in the exception message. Other bindings in the project probably follow the same pattern and still need checking. A test should compile the module. It should also inflate dialog_guide_home and confirm that all three fields are non-null and the root is a FrameLayout. Then, with a layout that lacks guide, it should check that the exception message names the guide resource.